The two-variant loader content class talks to the composer through opaque types (n_2, r_2) and single-letter calls (Y, g, M, i0, R), and returns the unclear W2.z_2.a value. Reading or changing it means first working out what each name does. The sibling content classes around it are moving to the standard Compose runtime vocabulary, and this class should match them: the same composer type, readable group, remember and skip calls, and a plain Kotlin Unit result. Behaviour must stay exactly the same, including skip conditions, group keys, caching and which lambda each variant passes.

Today `invoke` casts its first argument to n_2 and then to r_2 and does all of its work through r_2. The skip test is unchanged in either branch: when the low two bits of `changedArg` equal 2 and `D()` returns true, it only calls `R()`. Otherwise it opens a group with `Y` and a variant-specific key (-1803156762 for variant 0, -1803216662 for the other). It checks `g(source)`, reads the cached slot with `M()`, and builds a new `LoadValueAction` only if the source changed or the slot holds the `m_2.a` marker, storing it with `i0`. It then closes with `q(false)` and hands the action to `G2_2.k` with `dismissActionLambda` or `okActionLambda`. Both paths return `W2.z_2.a`.

None of this is wrong. The problem is readability and consistency. `IntLoaderContent`, `FrameContent` and the team screen content are being moved to `androidx.compose.runtime.Composer`, so this file should follow the same mapping. `Y` becomes `startReplaceGroup`, `M` becomes `rememberedValue`, `i0` becomes `updateRememberedValue`, `R` becomes `skipToGroupEnd`, and the return value becomes `kotlin.Unit.INSTANCE`. The n_2 and r_2 imports go away and `Composer` is imported in their place.

The one call I have to map carefully is the change check. Here it is `g`, while `IntLoaderContent` uses `i`, and its own comment notes the difference. So `g` maps to `changed` and `i` to `changedInstance`. I must not fold both into one method, because the two checks probably compare differently and the caching would shift. I am leaving `D()` and `q(false)` under their current names for now. I am not confident enough about their readable equivalents, and the sibling files leave them alone too. That assumes the `Composer` type really declares `D` and `q` with these signatures, which still needs a look before this compiles. The `Composer composerImpl = (Composer) composer` reassignment and the extra casts in the condition become redundant, but they are harmless and match the other files. I am keeping the shape so the files stay easy to compare.

Other places need attention as well. `G2_2.k` receives the composer as an argument, so its parameter type probably has to accept `Composer`. The in-body comments still mention `D()`, `R()`, `M()`, `i0` and `g`, and they should be brought in line with the new names at some point. The unseen files in this batch presumably get the same treatment, and any caller that compares the result against `W2.z_2.a` would need checking.

A test should fix the behaviour across the rename. When the low bits of `changedArg` are 2 and `D()` is true, only `skipToGroupEnd` runs. Otherwise the group key matches the variant, and a cached action is reused when `changed` is false and the remembered value is not `m_2.a`. A new action is built and stored when either condition holds. Variant 0 must pass `dismissActionLambda` and the default variant `okActionLambda`, each with the flags 805306368 and 510. Both paths must return `Unit`.